The shared error/empty-state handler is moving to one consistent set of parameter names, and the community calendar view model still calls it with the old empty-state names, so it no longer fits. The calendar's "no events" state must keep working as before. Upcoming and past tabs each get their own title. Only the upcoming tab gets a subtitle. Both tabs show the same icon.

Today handleNoEventState picks the title through getResourceProvider().getString and the upcoming-tab subtitle through an inherited getString helper. It uses ic_no_upcoming_session for both tabs and calls handleErrorState with showEmptyState, subTitle and emptyStateIcon. Other callers are already moving to one vocabulary for this handler: showNoDataView, requestCode and btnText, and headerDrawable in the holdings detail model. This call has to follow, or the named arguments won't compile. I'll pass showNoDataView, title, description and headerDrawable by name. Switching to positional arguments would be more fragile, because this call skips the earlier parameters, error and requestCode, that positional callers pass.

I'm also dropping the reliance on the base class's resource accessors. I'll make the constructor parameter a private val, like GlobalMarketsViewModel and HoldingsDetailViewModel do, and still pass it to BaseTomorrowLandViewModel. I need to check that the base doesn't expose a non-private property with that name, because that would clash. The past tab's empty description and the shared icon must stay the same. A test should cover both values of isFutureEvents and check that the no-data view is shown with the right title, description and icon.